Debug logging in the app goes through AppLog, which offers more than one call (log and debug) for what is the same kind of debug output. TWWriteActivity, for example, logs its onCreate and the process URI in onActivityResult through AppLog. Callers should use one consistent debug logging utility, so that debug output is handled the same way everywhere.

TWWriteActivity imports com.tencent.WBlog.utils.AppLog and calls AppLog.log in two places. One traces onCreate. The other prints mProcessUri at the start of onActivityResult. Both are plain development traces. Other classes use AppLog.debug for the same purpose, or call AppLog.log with a throwable, so the same intent is spread across differently named calls. I am moving every call site to DebugLog: logDebug for messages and logDebugWithThrowable where an exception is passed. That gives a single entry point, and the names say plainly that these are debug-only traces.

In this activity the work is mechanical. I swap the import and replace both calls with DebugLog.logDebug, keeping TAG and the message strings as they are. Neither call passes a throwable, so the throwable variant is not needed here. The same swap has to happen in every other class that still imports AppLog. After that, I probably need to check whether any caller of AppLog is left, and whether AppLog can go. Nothing here needs a behavioral test. A compile and a quick look at the debug output should confirm the messages still appear.